The download screen tests never check the "download only on wifi" setting. When it is on, tapping a lecture video should show the system warning toast and enqueue nothing. Once it is turned off, the same tap should download normally. Without a test, this behaviour could break unnoticed.

In DownloadScreensTest, the flow first shows that a partly downloaded file is smaller than DownloadBackend.FILE_SIZE. It then clicks the first row of the list and waits for video_state to read "已下载". After that it compares the served bytes with the local file. No step covers the wifi-only preference, so a regression in the guard that blocks downloads off wifi would go unseen.

My plan is to add a check inside this existing flow instead of writing a separate test. That reuses the list and the manager that are already set up. Just before the existing click, I call DownloadConfig.setWifiOnly(true) and click row 0. Under Robolectric the test probably isn't on wifi, so it should assert that ShadowToast's latest text starts with "系统设置了仅在wifi环境下下载" and that manager.getTasks() is empty. Then I reset the flag to false so the existing click and the wait for "已下载" run unchanged. I still need to confirm that the shadowed connectivity reports a non-wifi state.